The native ad on the tag animation screen has two problems. If an ad finishes loading after the activity has been destroyed, it is stored but never released. When the ad has a star rating, the stars are shown but the rating value is never set on them. Late ads should be released at once, and the stars should show the real rating.

Right now the `forNativeAd` lambda in `TagAnimationActivity` always assigns the incoming ad to the `nativeAd` field, even when it arrives after the activity is gone. Whatever destroys the previous ad in teardown has probably already run by then, so the late ad is kept and never destroyed. The fix is to check `isDestroyed()` at the top of the callback and, if the activity is destroyed, call `nativeAd.destroy()` and return before storing it. `MainActivity` gets the same guard in its listener, so the two screens stay consistent. I'm keeping the check at arrival rather than trying to cancel the `AdLoader`, because the callback is the one point where the ad object is in hand.

For the rating, the populate code makes the star view and its `ad_stars_container` visible when `getStarRating()` is non-null, but never sets a value. I'll cast `getStarRatingView()` to `RatingBar` and set `getStarRating().floatValue()`. That means the layout has to declare that view as a `RatingBar`, which I still need to confirm. A test should check that a late ad gets destroyed and is not stored, and that the bar shows the given rating.